Several resources tests open their screens as a user who has never accepted the licence agreement. That is not a state a real user reaches: on first start the licence screen comes first. These tests should start from a user who has accepted the licence on its screen, as the signed-in tests already do. Then they exercise the invitation, calendar, success-stories, video and weight-loss pages the way people actually reach them.

In ResourcesTest, declineClosesAndAnUnknownUserIsNotAdded, calendarMovesBetweenMonths, successStoriesShowBeforeAndAfterPicturesAndPlayVideos, videoResourcesPlayTheChosenVideo and weightLossSurgeryPagesOpenAndStayAvailableOffline go straight to invitation(0) or resources() without calling signIn(). So the licence step that signIn() performs through LicenseAgreementActivity never runs for them. The activities under test probably depend on the licence having been accepted, so these tests start from an unrealistic state. The same gap probably exists in SignUpTest, in the form helper and in tests that open CreatePasscodeScreen or DevicesAndapp directly, so those need the same treatment.

I could copy the three licence lines into every test, but signIn() already holds them. It is cleaner to move them into a protected static acceptLicence() on ClinicTest and have signIn() call it, so there is one definition of "the user accepted the licence on its screen". It must run first in each test, before any activity is opened, so the screens under test see an accepted licence. It also drains the started activity with getNextStartedActivity, so later follow() calls are not confused by the licence screen's intent. That is worth checking in the invitation test, which does not use follow(). The assertions themselves stay as they are. What matters is that each test still passes once it starts from an accepted licence, and that signed-in tests behave as before.